The handler in AlbumPage that asks the server for an album's photo list after a password is entered is hard to read. It copies the password, album id and the page itself into throwaway locals with meaningless names (s1, l, albumpage) before using them. The request it builds and sends should stay exactly the same, but the code should read plainly so it is easier to maintain.

Right now the branch reads the password from passwordBox when that box exists, then copies it into s1, copies albumId into l, and keeps this in albumpage. It goes through those aliases to build a NetRequest with requestCode 802 and requestMethod 0 and a PhotoListParser client. It picks KaixinApi.getPhotoListUrl when the id is 0 and getAlbumPhotosUrl with -1 otherwise, then calls showCancelPopup on the page with menuBar. None of the aliases is reassigned, so each one is just another name for the field or local it copies. I can use password, albumId, this, friendUid, menuBar and showCancelPopup directly with no change in behaviour.

albumId is read once and not written inside this block, so reading the field twice instead of the snapshot in l makes no difference here. The empty-string default for password when passwordBox is null stays as it is. Nothing outside this method has to change. A check should confirm that, for albumId of 0 and for a nonzero id, the URL built, the request code, the parser and the popup text all match what the code produces today.